Dragging the floating ball does not follow the finger. Wherever the touch lands, the window jumps to a spot offset from the raw touch point by the view's own width and height, so it sits away from the finger. It should move smoothly by the distance the finger travels, from wherever it already is.

Right now onScroll takes e2's raw screen coordinates, adds the view's measured width and height, and passes that to updateViewPosition as an absolute position. A touch at (300, 500) on a 120x80 view puts the window at (420, 580). The window snaps away from the finger on the first scroll event and stays offset by the view's size for the whole drag. Using the raw point alone would still be wrong: the touch lands somewhere inside the ball, not at its origin. So I'm switching to relative movement. I take the delta between the current raw point and the last one seen, stored in mX and mY. I advance mX and mY by that delta and add the delta to mParams.x and mParams.y.

This relies on mX and mY being reset to the raw touch point when the gesture starts, probably in onDown. I still need to check that; if they are stale, the first move jumps. Casting each delta to int before accumulating keeps mX and mY in step with what was actually applied, so rounding doesn't drift over a drag. The width and height reads now only feed the log lines. A test should check that dragging by some distance moves mParams by exactly that distance, whatever the view's size.